When buttons in the scan result view wrap onto a second row, a taller button that starts the new row is counted toward the height of the row above it. The second row is pushed down too far, and the layout measures taller than it should. Each row should start directly below the tallest item of the row above, plus the vertical spacing.

In both onLayout and onMeasure, the FlowLayout loop folds the current child's measured height into the running row height h before it checks whether the child fits. When the child wraps, paddingH is advanced by that inflated h plus verticalSpacing, and only then is h reset to the child's height. A tall child that opens a new row therefore also counts toward the height of the previous row. Two 60-wide children of heights 20 and 50 in a 100-wide container show it: the second wraps, but its top lands at 50 plus spacing instead of 20 plus spacing. The measured height grows by the same amount.

The fix is to move the Math.max update after the wrap check, so the previous row's height is settled before the new child is considered. The reset inside the branch then simply seeds the new row, and the later max is a no-op for that child. The measure and layout passes have to change identically or they will disagree. A test should pin the second child's top at 20 plus the 2dp spacing and the total measured height at that plus 50.